Some parameter and local names in the upgrade code are confusing. In `updateGtarcadeAccount`, the `Context` parameter is called `content`, which reads like a typo. In `updateOAuthAccount`, the `OAuthUser` parameter has the same name as its type. In the upload model, a boolean holding the result of creating a file is called `bool`. These names make the code harder to read and review. I'd like them to say what they hold, with no change in behaviour.

In `updateGtarcadeAccount`, the `Context` argument is named `content`. It is passed to `DbUtils.create`, `PreferenceTools.saveInt` and `SDCardUtils.delete`, and the javadoc also says `@param content`. Every reader has to check whether it is really a content object, and the sibling method `updateOAuthAccount` already uses `context`. That second method names its `OAuthUser` parameter `OAuthUser`. That compiles, but calls like `OAuthUser.getShowName()` then look like static calls on the class. I'll rename these to `context` and `user` and update the `@param` tags so the docs match.

Both methods are private, and Java passes arguments by position, so callers don't change. The renames are local to each method body. The one thing I must not do is leave a single old reference behind, such as one of the four `OAuthUser.` getter calls. If a reference is missed, `updateOAuthAccount` won't compile, because `OAuthUser.getShowName()` would be read as a call to a non-existent static method. The database file name, the sequence preference key and the deletion step all stay exactly as they are.

In the upload model, the result of `file.createNewFile()` is stored in `bool` and logged. Calling it `created` says what the value means, and the logged text stays "create result:". There is no behaviour to pin down with a new test. A successful build and the existing upgrade and upload flows running as before are enough to confirm the change.